The Build Title dialog fails on ordinary models. Opening it from the menu on a model with no MATRIX in /SPECIFICATIONS throws instead of showing the dialog. Choosing a data file with no data grid loaded, or multilevel ML with no cluster column chosen, also fails when the dialog is applied. Under locales that use a comma as the decimal separator, the CROBUST weights come out garbled. The HUBER key's enabled state follows the wrong field state. Case ordering in the exclude lists can also go stale after a refresh. The dialog should open and apply cleanly in all of these cases.

When the dialog loads, it reads MATRIX with model.getKey("MATRIX", "/SPECIFICATIONS") and calls matrixKey.isValue right away. The comment even assumes the key must exist. A model that has only something like METHOD = ML has no MATRIX key, so getKey probably returns null and the dialog dies before it is shown. The fix is to treat a null key like an unrecognised value: leave every matrix radio at its default. I'll add a leading null branch to the existing if/else chain rather than wrapping it, so the "keep defaults" intent stays visible, and I'll update the comment to match.

The exclude-cases setup builds a fresh HashMap of case orders on every call. The add and remove listeners capture that map. Those listeners are fields, excludeAddListener and excludeRemoveListener, so they are probably created once. If so, after a refresh they keep sorting with the first map while the new one is ignored. Case "10" might then sort before "9", or rows that have since appeared might have no order at all. I want one long-lived map, caseOrders, that is cleared and refilled on each call. The local name orders stays, so the rest of the method and whatever the listeners capture keep working unchanged. I still need to check how the listeners are registered, to confirm they are not rebuilt each time.

Two apply-time paths dereference things that may be absent. When a data file is set, the code asks dataGridModel for its column names. If no grid has been loaded, that field is probably null. In that case I'll skip setDataVariableNames and still emit the DATA key. With multilevel ML selected, clusterCombo.getSelectedItem() can be null when the combo is empty or has no selection. Here I'll leave out the CLUSTER key instead of failing; writing a CLUSTER key with no variable would be worse than omitting it.

The CROBUST value is built with String.format("%f,%f", ...), which uses the default locale. Under a comma-decimal locale, each %f comes out with a comma separator, so the two weights can no longer be told apart and the model text is broken. Passing Locale.ROOT pins the decimal point regardless of the user's settings. That needs the java.util.Locale import.

For HUBER, the key's enabled flag comes from huberText.isEnabled(). The field's editable state is probably what tracks whether the Huber option is on, so the flag should follow isEditable() instead. I should confirm where huberText is toggled before relying on that.

For tests, the MATRIX case is easiest to pin down end to end. I'll write a model beside its data with just "METHOD = ML;", open it in an EQSModelEditorPane on the EDT, and check that the title comes back from the menu as expected instead of throwing. Good follow-ups would cover these: the CROBUST string under a comma-decimal default locale should still read with decimal points; applying multilevel ML with no cluster selection should produce no CLUSTER key; and the exclude lists should still order "10" after "9" after the cases are rebuilt.